In the contract settlement domain logic, the project-subject and company-subject lookups explicitly cast the first element of the result list to the expected VO type. These casts are redundant noise. The code should read cleanly without them, with no change in behaviour.

When a settlement line is processed, the code fetches candidate account lines by subject code and name. If the list is empty it throws a BfpException naming the cost project or company. Otherwise it takes lines.get(0) and casts it to ProjectAccountLineVO or CmpAndProAccountLineVO before passing it to setProjectSubject or setCompanySubject. The casts only make sense if the query methods return raw or loosely typed lists. Those methods probably now return typed lists, likely through changes elsewhere in the project. If so, the casts are unnecessary, and the compiler or IDE may flag them.

I am dropping the casts and relying on the generic type. This only compiles if each lines variable is declared with the matching element type. I need to confirm those declarations, and the lookup methods that feed them, are parameterized correctly. The empty-list checks and exception messages stay as they are. A test should confirm that both branches still assign the first matching account line and still throw when nothing is found.